The course details screen still hands its fresh-course refresh to the old `concurrency.MainThreadExecutor`, while the wider codebase is moving main-thread hand-offs to one shared helper. This screen should use that helper too, so the old dependency can go and the refresh behaves the same as before.

In `CourseDetailsActions`, case 1 receives the fresh `CourseInfo`, null-checks it and null-checks the fragment through `getClass()`. It then posts an `ActionRunner(courseDetailsFragment, 8, courseInfo)` through `MainThreadExecutor.post` and returns `Unit`. The only thing tying this file to `concurrency.MainThreadExecutor` is that one call and its import. Other screens (`DomainManager`, `BannerView`, `CommentScreenHandler` and more) are switching the same kind of call to `surveys.ErrorLogger`, so I swap the import and call `ErrorLogger.post`. I keep the `ActionRunner` and its arguments exactly as they are.

I pick `post` rather than one of the run-style entry points other call sites use, such as `runOnMainThread` or `runLogged`. The old call here was a `post`, which probably defers the runnable instead of running it inline. I still need to check that `ErrorLogger.post` really queues to the main thread and does not run the action at once on the calling thread. A test should feed a fresh course into this function and check three things: `Unit` comes back before the action runs, the `ActionRunner` with kind 8 then runs on the main thread, and it receives that same `CourseInfo`.